The test helpers carry three separate depth-first searches of a view tree. One in the host helper finds the render view, one in the options test finds the first text view in a dialog, and one in the play-through tool finds a row's title and checkbox. They do nearly the same thing, and each new test that needs to find a view is tempted to add a fourth. I want a single shared lookup that any test can use to find the first view of a given type under a root, so the helpers stay small and consistent.

Today `Host` has a private `find(View)` that walks the tree depth first and returns the first `RenderView`. `OptionsTest` has `firstText`, which is the same walk for `TextView`, and uses it to read the licences dialog's heading. `Play` has its own generic `find(View, Class, boolean)`. That one adds a twist: a view matches only when its being `Checkable` equals the flag. This keeps a row's title lookup from landing on a `CompoundButton`, which is itself a `TextView`. I will widen the `Host` method into a package-visible generic `find(View, Class<T>)` that returns the first instance of the type, or null. `view()` and the other two call sites will use it, and the duplicates go.

Dropping the checkable flag is the real judgement here. For a list row, asking for `TextView` now returns the first `TextView` in depth-first order. That could be the box if it came before the title. In the settings rows I care about, the title probably comes first, but I should check that on a real row. Asking for `Checkable` finds the box as before. I am also dropping the separate `CompoundButton` branch in `Play`'s printer. Since a `CompoundButton` is a `Button`, a standalone checkbox or switch outside a list row will now print in the bracketed button form, without its checked state. That changes the tool's output, and I need to make sure nothing relies on it.

`OptionsTest` loses its `View` and `ViewGroup` imports, and `Play` loses `CompoundButton`. The existing licences assertion and the render-view lookup already exercise the shared search. Running `Play` against the settings screen should confirm that rows still show the right titles and box states.